The portrait band cell binding gives no typed access to the cell's outer frame or to its title-list container. Callers that want to adjust those views, for example for sizing or visibility, have to look them up some other way. The binding also only lets the section and item indices be set, never read back. Code handling a bound cell should be able to reach these views and read both indices directly.

At the moment ItemCellBandPortraitBinding exposes fields for the frame, thumbnail, tags, rank and title text views, but nothing for the outer cell FrameLayout or the LinearLayout that holds the titles. Its protected mSectionIndex and mItemIndex fields have abstract setters and no accessors. The sibling cell bindings (shadow, my-view, circle, landscape, total-ranking, team-rank, instant-play) are getting the same kind of layoutCell and layoutTitleList fields. I want this class to match, so adapter or decorator code can treat the cells uniformly. I will add two non-null final fields plus matching constructor parameters and assign them in the constructor. I'm appending the parameters at the end rather than interleaving them, so the existing argument order stays as it is. I'm also adding plain getters for the two indices, since the setters stay abstract and the backing fields are already on this class.

Adding constructor parameters breaks every subclass that calls super, so the implementation class probably needs updating to pass the two views from its bindings array. The layout XML probably also needs views with matching ids, otherwise the non-null fields would get null. A test should inflate the portrait cell and check that both fields are non-null. It should also check that after setting the section and item indices, the getters return those same values.